The collection type used for unit and target lists across gameplay code has a generic name that hides what it holds: RouteSprite instances. Readers of attack logic, the gameplay scene, the world model and troop commands can't tell from the type what the elements are. The collection should be named after its element type, consistently in every file, with no change in behaviour.

AttackBehavior holds a nearbyList field, creates it in initialize, and builds a local list from the scene's unitsInRadius to apply half splash damage to other units within 4 of the target's centre. All of these use UnitList, yet the elements are RouteSprite objects. HeapSorter, for example, imports RouteSprite next to the list it sorts. The name suggests a more general unit container than the list really is, and it sits awkwardly beside PlacedUnitList and ApexList. I'm renaming the class to RouteSpriteList instead of adding a wrapper or alias, because keeping two names for one type only keeps the confusion alive.

This is purely a rename, so the create and withCapacity factories, getSize and indexed access should keep their signatures. Inside AttackBehavior only the import, the field type, the local variable in the splash branch and the initialize call change. The damage math and the destroy behaviour stay as they are. The type also appears in GameplayScene (its typed lists, unitsInRadius and getTargets), WorldModel.agentListener, ActionStepper, HeapSorter, the map iterator, the troop-removal views and VillageScreen. All of them must move together or the build breaks. No new test is needed beyond a clean compile and the existing splash-damage and sorting tests still passing.